The collect list fragment and the user list fragment are out of step with the shared message handler's error-dialog API. They call dialog variants by other names, one fragment points its list setup at an unclear binding property, and the collect fragment passes a possibly null login result straight through. The fragments should compile again and show server and common errors the same way the rest of the app does.

In CollectListFragment, handleAfterLoginAction passes the nullable Intent directly to LoginRequest.getCollect. The recycler setup calls binding.d?.apply, where the property name is unclear and is probably not the list view; the layout's recycler is binding.recyclerListView. The serverErrorMessage observer calls showStringErrorDialog. UserListFragment calls showErrorDialogWithDefaults and showStringErrorDialogWithDefaults. My fix routes every error observer through commonMessageHandler?.showErrorDialog, both the pair form and the single-resource form. I assume the handler now provides only those overloads. I still need to check that an overload exists whose parameter types match what serverErrorMessage emits, since its payload may be string-based rather than resource-based.

For the login replay, I wrap the call as data?.let { LoginRequest.getCollect(it) }, so getCollect receives a non-null Intent and a null result just gives a null model. I leave the like-only replay logic alone. Tests should check that a null Intent after login causes no crash, and that server errors reach showErrorDialog with both values. They should also check that the recycler gets the fragment's layoutManager and listAdapter.